The image-upload helper no longer fits the reworked image loader and upload manager. The loader has a simpler constructor, no format choice (it always writes JPEG), and a different call to run it, and uploads now go through a suspend entry point. The helper should build against these and keep its behaviour: compress, then upload, with the same failure results.

Today uploadImage builds an ImageLoaderFactory from the process lifecycle owner plus a null second argument. It asks for PNG, sets both max and min size to 10 MB, and calls get(). Any exception there is logged and becomes the FAILED result before an upload starts. It then calls UploadFileManager.upload with the path, 2, 32 and isImage = true. A null uploadFileResponse is turned into a failure by the !!. The loader now takes only the owner, has no setFormat, and runs through execute(). The cover compressor in the article editor already uses that form and casts the result to File. So I follow the same shape here and update the comment to say the output is JPEG.

Keeping PNG would mean converting after compression. I don't think that is worth it, since the other callers accept JPEG, though transparent images will lose their alpha. For the upload I switch to uploadSuspend with the same 2 and 32. The isImage flag is gone, so I still need to confirm that the suspend path treats the file as an image. I also need to check that the step deriving `file` from the compress result still works with what execute() returns.

A test should pin down three things. A compression failure still returns FAILED without any upload. A missing upload response still gives the upload-failed result. The uploaded file is a JPEG.